If Android kills the app's process while blinking reminders are on, the service comes back as a sticky restart with no intent and without the user's chosen blink timings. The reminders should then resume with those saved timings. Closing the settings screen from its dialog should also leave no dialog behind.

Right now MainActivity passes the timings only through the statics MyService.blinkgap and MyService.blinkfor. It sets them just before starting the service. A new process starts with those statics back at zero, so a sticky restart would run the loop with zero delays. It would also call getIntExtra on a null intent. Since only statics carry the values, I want them to outlive the process. I'll write both longs to the "blink" preferences at the same point MainActivity sets the statics, using the same keys that MyService's onCreate reads back, with the current statics as the fallback. I'll use commit() rather than apply() so the write finishes before the process can die. The null-intent guard belongs to the service side.

Separately, the button that calls finish() leaves dialog1 showing over a finishing activity. That probably leaks its window, so I'll dismiss it first. A test should clear the statics after the preset is chosen, start the service with a notification intent and then with a null intent, and check that the saved 12000/2000 values come back and that the notify layout shows.